The PPPoE action consumer decides where to send the user after dialing: the administrator page for unsupported product keys, or Wi-Fi settings for supported ones. It does this through its own product-support helper. It should use the same shared product check as the static-IP and PPPoE config screens, so routing stays consistent across the setup flows.

Today PppoeActionConsumer builds a key with ProductUtils.productKey(router.deviceType, router.areaCode) and checks it with ProductUtils.isSupported. If the check fails it calls goManager(); otherwise it calls goWifi(). ConfigStaticIpActivity and ConfigPppoeActivity are moving off feature.Utils onto RxUtils in app.dialog, which already holds the product model and area helpers. Keeping a separate ProductUtils path here would leave one more place where support is judged differently. So I swap the import and call RxUtils.buildKey and RxUtils.isSupported with the same two arguments. The null check on router and the two branches stay as they are.

I still need to confirm that RxUtils.buildKey and isSupported behave like the ProductUtils pair, especially for null or unknown device types and area codes. If they differ, the administrator-versus-Wi-Fi choice shifts. A test should pin down that a supported type/area pair routes to goWifi and an unsupported one routes to goManager.